In the tag screen, when the selected tag's item is scrolled off-screen, the code that fetches the current tag image can pick up the wrong item's view, or none at all. It should always return the view for the selected tag, wherever the list is scrolled.

Right now getCurrentFrameTagImage asks the RecyclerView's layout manager for the view at selectedIndex. If that returns null because the item isn't attached, it falls back to recycler_view.getChildAt(selectedIndex). That indexes the attached children, not adapter positions, so once the list has scrolled it returns whichever child happens to sit at that slot. It can also return null when selectedIndex is at least the number of attached children. Either way, the code that follows probably edits the wrong image or fails.

The fix is to make the selected item attached before looking it up again. I scroll to selectedIndex, then force a synchronous measure and layout with the view's current width and height as exact specs. A scroll alone only takes effect on the next layout pass, so it isn't enough by itself. After that I ask findViewByPosition again. The second lookup can still return null, for example if the RecyclerView hasn't been laid out yet and has zero size, so the caller's handling of null still needs a look. A test should scroll the selected tag off-screen and check that the returned view belongs to selectedIndex.